In the QR scanning layout, the centered instruction text and the bottom back/torch buttons no longer line up with where the project now keeps its text styles and the bottom-buttons composable. The screen should build and look and behave as before: white body text, a working back button and a torch toggle.

Right now the instruction text takes its style from app.styles.bodyLarge and recolors it with app.styles.white. The bottom row calls a bare TelraFenBottomButtonsContent with onBackClick, onTorchClick and isTorchOn as named arguments, plus a trailing positional true. Both references are out of step with where these members now live, so I am moving the text style to animation.bodyLarge with animation.white. I am also calling the buttons through TelraFenBottomButtons.TelraFenBottomButtonsContent. That qualified signature takes the composer and an integer flag explicitly, so I pass currentComposer and 0 and import currentComposer. Since named and positional arguments are mixed awkwardly once those extra parameters are in play, I am passing everything positionally.

I still need to confirm that animation exposes bodyLarge and white with the same types as before. I also need to confirm the parameter order really is back callback, torch lambda, torch state, the boolean, composer, then the int. Otherwise the lambdas or flags end up in the wrong slots. The torch lambda still just flips isTorchOn. A UI test should check that the text shows in white bodyLarge, that back invokes onBackClick, and that the torch button toggles state.